The diagnosis flow identifies its four modes (full, custom, full with user selection, custom with user selection) by the bare numbers 1 to 4. These numbers appear in switches and comparisons in the start-diagnosis screen and in the selection screen, result presenter and worker setup. A reader cannot tell what "case 3" or "diagnosisType == 4" means without tracing it, and the places can drift apart. The mode checks should read by meaning, with one shared definition, and every screen should behave exactly as it does today.

In `StartDiagnosisFragment`, one switch on `diagnosisType` sets `clickable` to false for types 1 and 2. For types 3 and 4 it sets the header to `serv_choose_diagnosis` instead of the default `serv_diagnosis_will_test`. When the user starts the diagnosis, types 3 and 4 build `selectedFeatures` from the hidden features plus the checked displayed ones. Types 1 and 2 alias `availableFeatures`. After that, only types 3 and 4 show the "please select" toast when nothing is checked. The meaning I read from the rest of the code: 1 is full, 2 is custom, 3 is full with selection, 4 is custom with selection. Type 4 is the one that gets `getAddCustomTestListDuringTypeSelection` appended in the selection fragment.

I plan to define named top-level constants next to the existing diagnosis constants and use them through `DiagnosisConstantKt` from Java. Because they serve as `case` labels in a Java switch, they must be `const val`. A plain `val` would compile to a getter, and javac would reject it as a case label. An enum would read better, but the type travels as an `int` across fragments, the presenter and the SDK builder, so that is a larger change than this cleanup. The constants keep the integer values unchanged. The same pass covers the selection fragment's type-4 check and the presenter's type-1 "full" checks. It also names the worker type, policy and worker-name integers, and swaps in the framework's own `PackageManager` and `PowerManager` constants for the raw literals elsewhere.

Nothing about behavior should move. The empty-selection check, the `isSortingRequired` dedup path and the unmatched-type fall-through all stay as they are. A test should pin the mapping. With nothing checked, types 3 and 4 show the toast and return, while types 1 and 2 proceed with every available feature. Types 1 and 2 make items non-clickable. The presenter still reports "full" only for type 1.